When the login presenter records the "deviceInfo" analytics event, it gets the app version code through a package-manager lookup wrapped in a try/catch that swallows an exception which can't happen for our own package. That is clutter in an already long block, and it depends on a deprecated field. The "appVersionCode" value should come from the build itself and report the same number as before.

In BaseLoginPresenter, the device-info block starts versionCode at 0. It then asks context.getPackageManager().getPackageInfo(context.getPackageName(), 0) for its versionCode and catches PackageManager.NameNotFoundException with an empty handler, whose comment notes that our own package is always installed. The result is put into deviceBundle as a string under "appVersionCode". The fallback to 0 can never be reached in practice, so the lookup only adds noise. It also relies on PackageInfo.versionCode, which is deprecated on newer APIs.

I'll read BuildConfig.VERSION_CODE from the app module instead. That constant is compiled in from the Gradle versionCode, so it should match what the package manager reports for the installed APK. It needs no Context and throws nothing. I considered switching to PackageInfoCompat.getLongVersionCode, but that still keeps a try/catch around a lookup that can't fail. The PackageManager import goes, and the BuildConfig import comes in. The String.valueOf conversion and the event name stay as they are. A test should check that the "deviceInfo" bundle carries "appVersionCode" equal to BuildConfig.VERSION_CODE as a string, and never "0".